In GroupAction, the audit entries written when a user looks up or deletes group types label the screen as "Miscellanious Type Maintenance" or "Miscellaneous Type Maintenance". That points readers of the audit trail at the wrong screen and spells it two ways. These entries should say "Group Type Maintenance".

GroupAction handles group type records. When auditing is on and a group type is set, the enquiry path and the delete path each put "Group Type" into the map and call log.audit with module "Auxiliary", action "Enquiry" or "Delete", and codes "A_AUX_0007" and "A_AUX_0004". The screen-name argument is wrong in both: the enquiry uses the misspelled "Miscellanious Type Maintenance" and the delete uses "Miscellaneous Type Maintenance". Probably both calls were copied from the miscellaneous-type action and never changed. Anyone filtering the audit log by screen name would file group type activity under the wrong screen.

I'll set just that argument to "Group Type Maintenance" in both calls. The module, action, codes, key and map stay as they are, so nothing else that reads these entries changes. I should search the class for any other audit call that still carries the miscellaneous label. A test should check that the enquiry and delete paths pass "Group Type Maintenance" with their codes, and that no audit is written when the group type is null.